The screen-rotation setting is stored and exposed under sort-order names: Settings.sortOrder, a sortGroup choice, and sort labels and items. Every canvas reads it to pick a turn. The name misleads anyone reading or testing the code. The setting should be named for what it actually controls.

Today Settings.sortOrder holds 0, 1 or 2. FileBrowser, ListCanvas, ProgressLog, ImageCanvas, TextEditor and GameScreen map it to none, TRANS_ROT90 or TRANS_ROT270. PlaybackCanvas seeds its video rotation from it. Nothing in those readers sorts by it. Actual sorting is driven by sortFoldersFirst and sortReversed in optionsGroup. The form builds the choice as sortGroup, using the Strings sort label and items. The name is simply wrong. I'm renaming rather than adding a separate rotation field, because a second field would leave the stale one behind to confuse the next reader.

The rename covers the static field, its default of 0, and the saved copy used for cancel. It also covers the ChoiceGroup, its bounds comment (0-2) and the OK handler. The Strings entries become a rotation label and none/90/270 items. The UI-driving tests also need updating: MiniCommanderTest picks index 1 and asserts Settings.screenRotation is 1, and TextEditorTest selects through rotationGroup. Any persistence code probably still needs a look, so that the stored slot keeps its position.